Every API call has to put together its own endpoint address from the configured server URL. The flight, hotel and train services each sit under their own path on that server. We want one place that builds a business's endpoint address from the current server setting and a service path, so the new flight order, delivery and payment requests all reach the right place.

URLHelper is a singleton that holds the server addresses. Every API object reads them when it is built, and UrlSettingActivity can change them at run time. Today nothing turns a business plus a service path into a full endpoint. So each caller probably joins the pieces itself: the "flight", "hotel" or "train" segment, then the versioned path, then "/api/". I'd rather put that in one method on URLHelper that takes a BusinessEnum and a path. The method maps BUSINESS_HOTEL to "hotel" and BUSINESS_TRAIN to "train", and any other value falls back to "flight". It then returns URL plus prefix plus path plus "/api/".

The method has to read URL each time it is called, not cache the result, so a change made in UrlSettingActivity still takes effect. Callers pass paths that start with an underscore, such as "_1_2/NewSaveOnlineOrder1_2". The method adds no separator, so a bad path gives a bad URL. Callers building the new flight requests still need checking. A test should pin down the flight example in the method's comment, the hotel and train prefixes, and a URL changed at run time.